The provider factories for several modules, including the cube details use case factory, still reach the module's singleton through a lowercase `instance` field that no longer matches how the modules expose it. They should resolve the singleton correctly, so the project builds and the use cases can be provided again.

Right now `provideCubeDetailsUseCase` calls `VideoPlayerModule.instance.provideCubeDetailsUseCase(cubeRepository, cameraPetcSettingsRepository, cubeModelMapper)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The modules probably became Kotlin-style objects, whose singleton field is `INSTANCE`, so `instance` no longer resolves. I could add a lowercase `instance` alias back on the module, but that keeps two names for one singleton. I'd rather point every call site at `INSTANCE`. The arguments, the null check and the module method name all stay the same. Only the receiver changes.

This is not limited to this factory. Every VideoPlayerModule factory needs the same switch, including throw treat, calibration, bites, tutorial, repositories and the error handler. So do the factories of CameraSettingsPetcModule, MenuNavigationModule and UserProfileModule. I still need to search the whole project for leftover `.instance` references on modules. A test should confirm that the project compiles. It should also check that `provideCubeDetailsUseCase` returns a non-null `CubeDetailsUseCase` when given mock repositories and a mock mapper.